The listener class is hard to read and maintain because of its names. Local config handles are called `File`, which looks like the standard file type. The permission parser is misspelled as `premissiontrenner` and the player-slot helper as `zockerpurfer`. Event handlers carry the same names as the event classes they receive. Fields and locals such as `y`, `hey`, `hue`, `milliseconds2` and `milliseconds3` say nothing about their purpose. A `CommandSender` parameter is even called `playername`. Please give these clear, correctly spelled names, consistently across the plugin and its callers, while keeping behaviour exactly as it is today.

The listener creates a `configer` in almost every method and names the local `File`. It works, but it reads like a static call on the standard file class, and a reader has to check the type each time. The same class has two misspelled public methods. `premissiontrenner` parses Permission.yml into `membersplit` and sets the event fields. `zockerpurfer` registers a player in the `zocker` list. There are also several opaque names. `y` is the next free row number. `hey` and `hue` in `setzeclicker` are the player's position in `zocker` and their row number. `milliseconds2` holds the start time read from TempTime.yml. None of this is a bug, but it makes the slot and timing logic harder to follow than it needs to be.

I am doing a pure rename and nothing else. The local becomes `datei`, the methods become `permissiontrenner` and `zockerpruefer`, `y` becomes `naechsterslot`, and `hey`/`hue` become `clickerpos`/`clickernummer`. `milliseconds2` becomes `startmilliseconds`, and `milliseconds3` in the permission checker becomes plain `milliseconds`, which matches the name the event checker already uses for the current time. That `milliseconds` name needs a look: if the event checker's `milliseconds` is a field, the new local in the permission checker shadows it. That stays harmless, because the local is the value that method means to use. In `permissionmemberlvladd` the `CommandSender` parameter called `playername` becomes `sender`, like every other method that sends messages. I considered fixing more, such as the odd `trenner` string array or the `onblockbreack` spelling, but I am keeping this to names that actually mislead.

The event handlers `PlayerQuitEvent`, `PlayerJoinEvent` and `PlayerInteractEvent` share their names with the event types they take. I am renaming them to `onPlayerQuit`, `onPlayerJoin` and `onPlayerInteract`. Bukkit dispatches on the `@EventHandler` annotation and the parameter type, not the method name, so registration keeps working. The annotations and priorities stay as they are.

Because `premissiontrenner` and `zockerpurfer` are public, every caller has to move with them. The main plugin class calls the permission parser in `onEnable` and in the `Reminer` command. While I am there, I am renaming its `playerlist` field to `listener`, since it holds the listener and not a list. The MineBuilder variants of the listener have the same `File` locals, the same `premissiontrenner`, and the same `y` field, so they get the identical treatment to keep the names aligned across the project. Comments that mention the old names also have to follow: the `naechsterslot` note in the `zockerpruefer` doc, the free-slot comment in the quit handler, the `eventon` remark, and the MAXplayer comments in the other file. Any remaining references in files I have not opened yet still need a search before I am done.

On edge cases, the main risk is a rename that lands on an existing name. `datei` has to be unused in every method that gets it, and `naechsterslot` has to be unused as a field. The slot logic must stay unchanged: `zockerpruefer` appends the name and `String.valueOf(naechsterslot)`, then increments, and the quit handler still replaces the name with "free slot". Nothing else in the method bodies changes.

A test can pin the behaviour down. Joining players should get consecutive row numbers starting at 0. A player who quits leaves a "free slot" entry that the next new player reuses. `setzeclicker` sets column 301 of that player's row. The `Reminer` command and plugin enable should still reload Permission.yml and set `permissionuse` and the event fields as before. The whole project also has to compile, which catches any caller still using an old method name.